Every screen that touches app settings goes through a helper class named b_2 with single-letter methods such as t, A and B. Readers of HubActivity and the other activities and workers cannot tell from a call site that it fetches the shared settings, records the current time-record id, or shows the one-time smart-search hint. The helper and its methods should have descriptive names, so calls read for what they do. Behaviour must stay exactly as it is: the same keys, defaults and write timing.

In HubActivity, b_2.t(context) returns the SharedPreferences that hold keys like "pref-backup-creation-time", "pref-statistics-need-highlight" and "launch-date". It is called from updateBackupInfo, from the statistics click branch, from the launch-date initialisation and from the highlight check that posts a DelayedTask. Elsewhere, b_2.A(ctx, id) saves the id of a newly inserted record, and b_2.B(ctx, fragmentManager) shows the smart-search hint. None of those names says any of that. I am renaming the class to AppPreferences and the methods to config, saveCurrentId and showSearchHint. I am keeping it in the same package and not moving the logic into each caller, so every call site just swaps names and nothing else moves.

HubActivity also reads "launch-count" straight from getSharedPreferences("config", MODE_PRIVATE), and AddTimeRecordActivity writes "pref-last-time-added-activity" straight to getSharedPreferences("config", 0). I am leaving those direct calls alone. Folding them into the helper would be a behaviour-adjacent change, and the helper probably returns the same "config" file, but I would want to confirm that before merging anything. The keys, the defaults (false for the highlight flag, 0 for the times) and the use of commit() all stay the same.

Every reference has to move together or the build breaks. That means the import here and the imports or fully qualified references in AddTimeRecordActivity, EditTimeRecordActivity, StatisticsActivity, TimeReviewActivity, TimeCalculatorActivity and PauseResumeStopWorker. It also includes the comment in PauseResumeStopWorker that names b_2.A. I still need to search the project for any other b_2 users. Tests should pin down the observable behaviour: tapping statistics clears the highlight flag before the purchase check, the launch date is written only when it is 0, and the smart-search hint runs once and then flips the flag.